The hot folder outbound route builder carries redundant casts: a boolean cast on the partner-subfolder flag and Boolean casts on constants that already have that type. They add noise and trigger warnings. Please remove them without changing how hot folder routes behave.

The route builder checks hotfolder.getUsePartnerSubfolders() through a (boolean) cast before it asserts that a sender local id is set. Later it passes Boolean.FALSE to setIdempotent and setIdempotentEager through a (Boolean) cast. Boolean.FALSE is already a Boolean, so those casts do nothing. The if condition works the same with or without the cast. If the getter returns a wrapper Boolean, the condition still unboxes it, and a null value would fail just as it does now. So dropping the casts is purely cosmetic. I am keeping Boolean.FALSE rather than switching to a literal false, so the arguments stay exactly as they are.

This is part of a wider cast cleanup. A handler elsewhere drops the (String) casts on values read from getProcessingDirectivesMap(). Here, the partner-subfolder assertion, its message and the endpoint settings all stay the same. No new test is needed. Existing route tests should still pass, especially those with partner subfolders and a blank sender local id.